The code that prepares the start and end calendars for the date range picker assigns year, month and day twice. It sets each part as soon as it parses, then sets all three again when every part is numeric. Nothing is broken, but the repetition makes the code hard to follow and easy to break in one copy but not the other. I want each field assigned once, with exactly the same picker results for full, partial or unparseable dates.

For the start date, the code pulls the year, month and day strings out of startDate with DateUtils.formatStringDate and checks each with StringUtils.isNumeric. It sets the matching field on startCalendar whenever that check passes, with the month reduced by one because Calendar.MONTH is zero-based. A second block then checks that all three parts are numeric and sets YEAR, MONTH and DAY_OF_MONTH again to the same parsed values. The end calendar has the same pattern with tempEndYear, tempEndMonth and tempEndDay. Whenever the combined block runs, each per-field block has already set the same value. Calling Calendar.set again with an identical value is probably a no-op in effect, so the second blocks add nothing.

I could keep either copy. The code itself suggests keeping only the all-or-nothing block, but that would change behavior. A date where only some parts parse would then leave every field at its default instead of applying the parts that did parse. So I keep the per-field assignments and drop the combined blocks for both start and end. The note about the zero-based month is useful, so I move it next to the start month assignment, with its example that "03" parses to 3 and is stored as 2, meaning March.

The inputs to calendarRangePicker.setSelectCalendarRange should stay the same, and so should everything after it, including the isGWCType branch. A test should pass a well-formed date like "2024-03-05" and check that YEAR is 2024, MONTH is 2 and DAY_OF_MONTH is 5 on both calendars. It should also cover a date where one part fails to parse, checking that the other fields are still applied and the failed one keeps its prior value.